The game model (PackInfo) is moving to new field names: task, tip, packId, name and localPath. The detail panel's download-button click handler still reads the old ones, so it no longer builds. It should read the same data under the new names. Download, restart-on-failure, install and open must behave exactly as before, so the detail page keeps working once the model changes.

Right now the handler branches on the button's label. For the "download" label it runs GameLibChecker.checkGameLib with game.gameLib and a DetailDownloadCallback, then returns. For any other label it takes game.downloadTask. If that task's state is 16 (the download_fail state) it restarts the download. On "install" it installs the task. On "open" it calls reportGameStart with gameId and gameName, then fetchKeyMapAndStart with the task's gamepack, game.keyMap and game.gameLib. PackInfo is getting new field names: gameLib becomes tip, downloadTask becomes task, gameId becomes packId, gameName becomes name, and keyMap becomes localPath. The handler has to follow. I'm not adding compatibility aliases on the model. DetailDownloadTaskListener writes the task field from onTaskCreated and onTaskExists, and a second copy of that field would drift away from what this handler reads.

The mapping of keyMap to localPath is not obvious from the names, so I'll confirm it is the same value before relying on it. The control flow stays as it is. A missing task still throws inside the try, and the catch prints it; the comment about that should name task instead. The same rename is needed in AdapterDownloadButtonListener, both task listeners, SelectToggleListener, GameItemClickListener and the list adapter. Tests should check three things. The "open" branch forwards packId, name, localPath and tip to the right parameters. The "download" branch passes tip. A task set through the callback is the one this handler reads back.